In AccountFragment, the local names are hard to read. The nullable video link passed to the tutorial title is called `new`, and the intent that opens the in-app web view is called `wv`. Neither name says what the value holds. Rename them so the code reads clearly for the next person. Nothing should change in how the screen behaves or what it shows.

When the default locale's country equals "ru" (ignoring case), the fragment builds a nullable string from `youtube_video_url_mask` and the pay system's `youtubeTipVideo`. Otherwise the string is null. It passes that value as the third argument to `TipTitleItem`, under the name `new`. Separately, `openYoutubeVideo` builds an Intent for `WebviewActivity`, puts the link under "WEBVIEW_EXTRA_URL", and starts it, holding the intent as `wv`. In Kotlin `new` is legal but reads like a leftover keyword and hides its meaning, and `wv` suggests a WebView rather than an Intent.

I'm renaming them to `videoUrl` and `intent`. Both are local, so only their uses inside the same block change. The locale check, the `!!` chain, the extra key and the `TipTitleItem` arguments all stay exactly as they are. I'm not taking the chance to restructure the null handling, because that would change behaviour in a change meant only for readability. The same kind of cleanup is happening elsewhere, for example the `saveRefferal` spelling fix. A test only needs to confirm that the title still carries the link for a "ru" locale and null otherwise, and that the web view still receives the URL.